The order-item DAO's generic listing is never checked when it is called without a filter field or value. Other DAO tests already check that an empty filter with page size one still returns a row. The order items should have the same check, because a broken unfiltered listing would go unnoticed.

In PedidosTest, after the order gets its two items, the test queries itemDao.getConsulta filtered by ID_ORCAMENTO and expects two rows. It then checks the order DAO's totalizer filtered by NR_ORCAMENTO. Nothing exercises the item consultation with an empty field and empty value. That path probably builds the query with no WHERE clause, or with a trivially true one. It also has to honour the page size. Other DAO tests, such as EntidadeFinanceiroDAOTest, already call getConsulta(0, 1, "", "") and expect exactly one row, so I follow that pattern here.

I assert exactly one row instead of two or "at least one." The limit of 1 is the point: it shows that paging caps the result. The two items just inserted guarantee the table has enough rows for this to hold whatever else is in the database. The test should also confirm that an empty filter does not throw.